The Formation code is hard to read, and a few small oddities hide what it does. The failure-menu key handler is named `Redo`, which says nothing about its job: it handles key presses while that menu is up, and GameScreen calls it when state is 7. The countdown timer uses a redundant double cast and a magic anchor value of 0x14. The mode-2 failure check tests the mode twice. I want these cleaned up so the code says plainly what it means, with the same behaviour. The key handler needs a name that matches the other `onKeyPressed` handlers, and its caller must be updated.

Right now, Formation has several spots that work but read badly. The public static `Redo(int keyCode)` only acts when `current` is non-null, `menuStep == 2` and no MessageBox is showing. There it moves or confirms the failure-menu selection. So it is a key handler, not a "redo" action. GameScreen already sends state-3 keys to `Mechanism.onKeyPressed` when subState is 3, and state-7 keys to `Formation.Redo`. I'll rename it to `onKeyPressed` to match that pattern, and update the call in GameScreen's state-7 branch. A rename has to reach every caller. GameScreen's state-7 branch is the one I know about, but I'll still search the project for any other `Formation.Redo` use before compiling.

In the timer, `(byte)(int)(remaining / 1000L / 60L)` casts long to int and then to byte. A direct `(byte)` cast from long keeps the same low 8 bits, so the result is identical for every value, including large ones that wrap. The drawing call passes 0x14 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 0x14. Using the named constants keeps the value and states the intent. I'm keeping the digit-count padding as it is.

The condition `formation.mode != 1 && formation.mode == 2` reduces to `formation.mode == 2`, because mode 2 already implies it is not 1. The early exit, setting screen state 7, and the enemyType-10 exclusion all stay the same. None of this should change behaviour, so a test should check three things. First, the timer text for a few remaining values, such as under ten seconds and over a minute, is unchanged. Second, mode 2 still fails on the first non-type-10 enemy inside hitZone, while other modes do not. Third, in state 7, keys still move and confirm the menu through the renamed handler.